The barcode scanner screen has a toolbar with a back (navigation) button, but nothing checks that tapping it actually closes the scanner. I want coverage that pins this down, so the scanner never leaves users stuck without a way back.

The scanner tests already log in, tap R.id.barcode_scanner_btn and move into the scanner through openForResult(). The existing test checks that a scan leads to ProductPageFragment, but no test covers leaving the scanner with the toolbar's up arrow. Whether the scanner activity wires that navigation click to finish() is something I still need to confirm in the activity. This test will show it either way.

The navigation button on a Toolbar has no id I can look up, so I loop over the children of R.id.toolbar and send touchAt to each ImageButton. That is likely only the nav icon. Touching instead of calling performClick keeps the input close to a real tap. The camera permission has to be granted first, as in the existing test, or the scanner may not open normally. The assertion is that activity.isFinishing() is true afterward.